The sticker category adapter still points at leftover package locations and old helper entry points. Its sticker model classes, its "check your internet connection" message helper and its draft image helper calls use names that the rest of the sticker screens no longer use. Its image URL also uses a hard-coded host instead of the app's configured base URL. The wanted outcome is that this adapter uses the same models, draft helper, connection-message behaviour and base URL as its sibling sticker adapters. The sticker screen should build and behave the same way throughout.

Right now StickerCatAdapter imports StickerCategory and StickerItem from kc, and shows the offline message through uc.NetworkUtils.showMessage. Its click path goes through DraftImageUtils.draftHelper.handleClick. Its bind path calls DraftImageUtils.draftHelper.getImagePath and loads the icon from a literal CDN prefix joined to getImageName(). The sibling adapters are being moved onto the consolidated names at the same time: StickerAdapter and StickerDetailAdapter use model.* types, DraftImageUtils.helper, disableViewBriefly and resolveHeaderPath, and RetrofitClient.BASE_URL, and NetworkLoadListener now saves through saveToCacheMemory. If this adapter is left behind, it becomes the odd one out and will probably stop compiling once the old symbols go away.

The fix is to use the same vocabulary the other adapters use. I switch the imports to model.StickerCategory and model.StickerItem. The offline message goes through DraftImageUtils.showThrottledToast with the same resource lookup and the same null guards. The click handler uses DraftImageUtils.helper.disableViewBriefly. The path lookup uses DraftImageUtils.helper.resolveHeaderPath, and the URL prefix comes from RetrofitClient.BASE_URL instead of a literal. I could keep a local constant for the host, but a duplicate would drift from the client configuration that the other adapters already read. The rest of the behaviour stays as it is: the early return while loading, the sessionCount increment, the NO_POSITION check, and the Objects.requireNonNull on the context. The comment about always requesting category icons from the CDN stays accurate, because the resolved path is still computed but not used to pick a local copy.

A Robolectric test should cover a few things. A click while the progress indicator is visible should show the connection message and return early, and sessionCount should stay unchanged. A normal click should briefly disable the view and increment the count. The Glide request should be built from the configured base URL plus the category's image name. CategoryLoadListener and any callers that construct these adapters still need a look to make sure they match the renamed types.